The launch test for the main activity checks that the app's root content is composed into the window and answers a tap, but it never checks what happens when the activity goes away. Nothing confirms that the composition is dropped with the window on destroy, so a composition outliving its activity would pass unnoticed. The tests also leave their activities running at the end. I want the launch test to show that destroying the activity leaves the compose container without a composition. The back-press test should also end by destroying its activity.

Both tests in the class build the activity with Robolectric.buildActivity(MainActivity.class).setup().get() and keep only the activity. Because the controller is thrown away, the test cannot move the activity past RESUMED. The launch test asserts the Application class, that lifecycleRegistry.state is RESUMED, the composed home screen and the clickable count after a tap. After that the activity stays alive. Nothing covers the end of the lifecycle, so a leak of the composition tied to the activity's window cannot show up here.

I'll keep the ActivityController from setup() and read the activity from it with get(). At the end of the launch test I'll call destroy() on that controller and assert that the compose container the test already holds reports getHasComposition() as false. I prefer the controller over calling onDestroy or finish() on the activity myself. The controller drives the activity through Robolectric's lifecycle the way the framework would, so whatever ties disposal to the activity or its window actually runs. The production side has to release the composition on destroy for this to pass. Whether MainActivity or ActivityComposeView already does that still needs a look.

In the back-press test I'll call onBackPressed() and check isFinishing() through start.get(), then destroy through the controller. That way a finishing activity is also torn down cleanly and is not left behind. The test needs assertFalse and the ActivityController import. The key thing to pin down is the ordering: the composition is present while the activity runs, since the earlier assertions depend on it, and gone after destroy. Other tests such as ScreensTest still use setup().get() and do not destroy. I'll leave them as they are for now.